Several Moshi JSON adapters in the network model package, including the payment order adapter, import Moshi's internal `Util` under the alias `AdapterUtil`. Other data-source and API interfaces do the same with RxJava, renaming `Single` and `Observable` to names like `r_2`, `BookSingle` and `BookObservable`. These aliases hide which library type is in use and make the code harder to read, search and compare with standard Moshi and RxJava usage. The code should refer to these types by their real names everywhere, and the adapters' behaviour and error messages must stay exactly as they are.

The payment order adapter imports `com.squareup.moshi.internal.Util` as `AdapterUtil`. It uses that alias in two places. The first is the `fromJson` branches: when a field such as `coin`, `premium`, `price`, `createTime`, `id`, `status`, `statusDesc`, `expiryTime`, `skuId`, `channel` or `paypalUrl` reads as null, the adapter throws `AdapterUtil.unexpectedNull` with the Kotlin property name and the JSON key, for example "coin" and "order_coin", or "price" and "order_fee". The second is the reflective constructor lookup, which passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The alias does nothing useful. It does not settle a name clash, and it hides a well-known Moshi helper behind a local name that people reading or searching the code won't recognise. The same pattern appears in the sibling adapters (`PaymentMessageModelJsonAdapter`, `UpToValueModelJsonAdapter`, `UpToCountModelJsonAdapter`). It also appears in a different form across the source and API interfaces, where `io.reactivex.Single` and `Observable` are renamed. The names `r_2` and `BookSingle` are unclear, and a KDoc comment in `ReadRecordSource` even refers to "r_2<Message>", which tells a reader nothing. So I'm treating this as one readability cleanup across files rather than a fix to this adapter alone.

The plan is to import `Util` by its plain name and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I considered two other options. One is to write the fully qualified `com.squareup.moshi.internal.Util` at each call site, but that is noisier than an import and makes the `unexpectedNull` branches harder to scan. The other is to keep an alias but give it a better name, which still leaves readers with a project-specific name for a standard type. The plain import matches how Moshi-generated adapters normally look, so that is the choice.

Import aliases only affect compile-time name resolution, so runtime behaviour should not change. The property and JSON key strings passed to `unexpectedNull` stay exactly the same, and so do the bitmask updates on `mask0`. The constructor parameter type list also stays the same, including the trailing marker type, so the `getDeclaredConstructor` lookup and the cached `constructorRef` behave as before. The one thing I have to check is that removing the alias does not create an ambiguity. Nothing else named `Util` should be visible in this file, whether from another import or from a class in the `com.elritix.data.network.model` package. I'll confirm that with a build. Other imports in this file, such as `c0_2` and `EpoxyModelUtils`, have unclear purposes, but they are outside this cleanup and I'll leave them alone.

Every other place that uses these aliases has to change in the same pass. That means the other adapters in this package, plus the `ReadRecordSource`, `CommentSource` and `RecommendSource` interfaces, the `UserActionPopupApi` Retrofit interface and the `IPaymentClient` base class. The `ReadRecordSource` comment should name `Single<Message>`. Any implementations of those interfaces probably import `Single` and `Observable` under their own names already, so changing the return type spelling should not affect them. Even so, I still need to grep for remaining uses of `AdapterUtil`, `r_2`, `BookSingle` and `BookObservable`, in both code and comments, so that nothing is left referring to a name that no longer exists.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. For this adapter, a round trip of a full JSON object should produce the same `PaymentOrderModel`. A payload with `order_coin` set to null should still fail with a `JsonDataException` naming "coin" and "order_coin". A payload that leaves out optional keys should still reach the defaults-constructor path without a reflection error. Beyond that, a clean compile of the whole module is the main check that no aliased reference is left anywhere.